The beauty settings hold their levels and filters under names that don't match what they contain. For example, the value saved as the white level sits in a field called smoothness. Anyone reading the recording code is misled. The fields should carry names that say which level or filter they hold, and recorded values must stay the same.

In this segment, part.width, part.rotation, part.height and part.index are filled from data.beautyData.whitening, ruddiness, slimming and smoothness, and part.flash comes from firstFilter?.startTime. The comment above says these are the buffing, eye, face and white levels, and CommonBeautySegment treats them that way. smoothness is the white level and whitening is the buffing level. The field names in CommonBeautyData are simply wrong. The numbered filter slots say nothing about their role.

I could fix only the comments, but the names would keep misleading readers. Instead I rename the fields in CommonBeautyData. I update CommonBeautySegment and this reader to match, mapping each old field to the same stored value: whitening becomes the buffing level, ruddiness the eye level, slimming the face level, smoothness the white level, and firstFilter the filter. Any other users of the data class probably need the same rename, and the compiler should flag them. A test should check that for given beauty settings, width, rotation, height, index and flash come out exactly as before, including a null flash when no filter is set.